When the list scrolls and a row view is reused, the icon is unreliable. A reused row can keep the previous item's icon without showing the spinner while its own icon loads. A download still running for the item the row showed before can finish later and put the wrong icon into a row that now shows something else, including the "rate" row. Each reused row should show its own item's state.

In ItemsAdapter's getView, a row with an icon URL starts a DownloadAsyncImage on the holder's imageIcon and progress. Nothing resets the row's visibility first, so a recycled row keeps whatever the last item left. The task is never tracked, so its onPostExecute later writes its bitmap into whatever item the view now shows. For the row's views, the "rate" branch and the no-URL branch only flip visibility. They never restore the layout's drawable, so a recycled row shows the old bitmap. I'll keep the running task on the holder and cancel it, without interrupting, at the start of each bind. The download branch then resets the spinner to visible and the icon to invisible before starting a new task. The other two branches set R.drawable.icon explicitly. I am probably relying on AsyncTask skipping onPostExecute after a cancel, and that is worth confirming.

The test should bind position 0 on a fresh view and wait for the icon, which is 32 px wide. It then rebinds that view to position 1 and expects the spinner back, and rebinds it to position 2, the rate row, and expects spinner gone and icon visible. It then lets an unrelated download finish and checks that the icon is still 48 px wide, not overwritten. I'm also closing the leaked streams in the download tasks while I'm here.